When creating a BIM task, the end time picked on the task time screen with the quick choices (such as 今天 or 不限) updates only the visible text, not the time value returned to the form. After 不限, the old value stays behind. When the form reopens the time screen, the screen shows the earlier start and end text but not their time values, so confirming can return a stale or zero end time. The end time returned should always match the end text shown, whether it comes from a quick choice or from reopening the screen.

In TaskTimeActivity the EndTimeView scroller callback, onChangeTimeByScroller, does two things. For a non-zero day it writes the end text and calls seteDate(time + day), but it leaves endTimeData alone, since that field is changed only by the end-date dialog. For zero it clears the text and keeps endTimeData. On entry, the screen copies the incoming startTime and endTime strings into the text views, but strTimeData and endTimeData stay at whatever the screen set them to. The voice-new form, CCBimTaskVoiceNewActivity, passes only the strings, so on confirm the text and the long can disagree.

The fix I prefer is to have the scroller set endTimeData = time + day beside eDate, and set it to 0 on the clear path. That way the quick choices behave like the dialog. I could instead parse the end text back into a long on confirm. But the dialog already keeps endTimeData as the single source, and parsing would depend on the text format. I still leave eDate as it is on clear, so the request params keep their earlier behaviour. That is the narrower change.

For reopening, the form also needs to pass strTimeData and endTimeData with the strings. The time screen reads them only when the matching string is not empty. strTimeData falls back to its current value. endTimeData falls back to 0, which seems safer than a leftover value if an older caller sends text without the long. bDate and eDate stay untouched there.

The test should open the form from the task list and tap the time button, then click 今天, 不限 and 今天 in turn, confirming after each. After each confirm, the endTimes string in the result should equal TimeUtils.getDateFromLong(endTimeData), or be empty when the long is 0. The sequence checks that 不限 resets the value and that a later choice restores it. The test then delivers the result to the form, reopens the time screen and confirms again, to check that the values passed back in still agree.